The floating drawing service still has calls that use short, unclear method names where ordinary framework and listener methods belong: on the font list, the colour grid and the notification builder, and when it tells the main screen that drawing has stopped. Because of this, the code is hard to read, hard to check against the real APIs, and does not build cleanly against the libraries it uses. I want every such call to use the proper, readable method. Behaviour must stay as it is meant to be: scroll to the current font or colour, keep the menu notification ongoing, and report "drawing off" on exit.

Today the service mixes readable code with a few calls whose names say nothing: `fontRecycler.a(currentTextSticker.fontIndex)` in two places, `colorGrid.a(selectedColorIndex)` right after the grid gets its `GridLayoutManager` and adapter, and `builder.a(true)` while the menu notification is built. Separately, every exit path calls `MainActivity.stateListener.onStateChanged(false)`. These are the last unclear spots in this file, and the same kind of cleanup is going on in the main activity, the instruction pager and the daily reminder receiver, so this file should match them.

For the list calls, the meaning is clear from context. After `notifyDataSetChanged()` on the font adapter, passing the sticker's `fontIndex` is meant to bring the selected font into view. On the colour grid, passing `selectedColorIndex` right after setting the adapter is meant to show the selected swatch. The method that takes a single adapter position and does this is `scrollToPosition`. I could use `smoothScrollToPosition` instead, but these calls run as a panel opens or right after the data is reset, so an instant jump suits them better than an animated scroll across many items. I am keeping the plain jump.

The notification call is next to `setSmallIcon`, `setContentTitle`, `setContentText` and two `addAction` calls, one of them "Exit". A bare boolean setter here most likely means `setOngoing(true)`. The notification stands for a running overlay service, and it already offers its own Exit action, so the user should not be able to swipe it away. `setAutoCancel` also takes a boolean, but it would be wrong here: tapping the notification toggles the menu bar, and the notification has to stay afterwards. I need to get this choice right, because a wrong boolean setter would still build and would quietly change how the notification behaves.

The listener call is a rename, not a behaviour change. The callback says whether drawing is active, and `onDrawStateChanged` says that plainly. The call sites I have to update are the stop path near `Thread.sleep(1000)`, the permission branch and the notification "Exit" branch (both return START_NOT_STICKY), and the three exit paths inside the later runnables. All of them pass `false`, and that stays the same. The listener interface and its implementation in the main activity probably have to be renamed together with this file, and I still need to look at them. Any other file that calls the old name would stop compiling, so I will search the project for `onStateChanged`.

Edge cases: `fontIndex` or `selectedColorIndex` could point past the end of the adapter if the font or colour lists ever shrink. `scrollToPosition` drops a position past the adapter size during layout, so that risk is the same as before and I will not widen the scope to fix it here. `stateListener` is a static field, and it could be null if the main activity never set it. That is also true today, and I am not changing it.

To check the work, the project must build with these calls against the real RecyclerView and NotificationCompat APIs. By hand, I want to confirm four things. Opening text editing shows the sticker's current font in the list. Opening the colour picker shows the selected colour. The menu notification cannot be swiped away, and it keeps working after being tapped. Every exit route, including the permission branch and the notification Exit button, updates the main screen to show that drawing is off.